When a loan account's interest rate limits are modified, the minimum rate and maximum rate fields come out under each other's labels, so the audit or modification history names the wrong field. Each constant should point to its own field key.

In the AccountModificationFieldKeyConstants interface, MIN_RATE is set to the key "loanaccount.loanaccountinterest.maximumrate" and MAX_RATE to "loanaccount.loanaccountinterest.minimumrate". Anything that resolves a field label through these constants therefore shows the opposite label. The pattern of the neighbouring entries, such as MARGIN_RATE mapping to "...marginrate", makes clear that the two values are swapped and the names are correct. The fix is to swap the two string values so each constant carries the key that matches its name.

I could instead swap the constant names at the call sites, but the constant names are what callers read, so the values are what should change. I still need to check the callers: someone may have used MAX_RATE on purpose to get the minimum-rate label as a workaround, and that code would now break. The resource bundle entries for both keys probably exist already and need no edits. A test should check that MIN_RATE ends in "minimumrate" and MAX_RATE ends in "maximumrate", and, if practical, that a change to the minimum rate is logged under the minimum-rate label.